The ticket purchase flow no longer builds: the code that turns the proposition order screen state into a proposition order selection still uses the old field names and passes the co-travel discount code as a plain string. The domain model now uses different field names and a typed discount code. The mapping needs to match the current model, with the same values flowing through as before, so the view model can build selections again and ordering keeps working.

The extension function createPropositionOrderSelection on ConfigurePropositionOrderScreen builds a PropositionOrderSelection from the screen plus the proposition id, the co-travel discount code and the returnOnDifferentDateClicked flag. It still targets the old constructor: departureDate, numberTravellers, price, departureUic, arrivalUic and selectedRouteId. It also hands the raw discount code straight through. The model now expects travelDate, numberOfTravellers, expectedPriceInCents, departureUicCdCode, arrivalUicCdCode and selectedRouteOptionId, and it types coTravelDiscountCode as CoTravelDiscountCode. So this is a rename and wrap. The values stay the same: travelDate.value, the travellers count, totalPrice.priceInCents, the route's UIC codes, and the selected route option only when the route is a SelectableRoute.

I keep the discount code parameter as a nullable string and wrap it here with coTravelDiscountCode?.let(::CoTravelDiscountCode). A missing code stays null, and the caller does not need to know about the wrapper. I will not try to filter out empty strings, because the old code passed whatever it got. The view model also has to change. It currently calls the function as if it were a top-level function taking screen = content.screen and a raw propositionId. It should call content.screen.createPropositionOrderSelection and pass PropositionId(propositionId). A test should check that every field maps to the renamed property, that a null discount code stays null and a present one is wrapped, and that a non-selectable route or travel class gives null for those fields.